In Use Case Details, the menu's Delete Step removes the focused step right away without asking, and afterwards no row has the focus. It should ask for confirmation first, the same way deleting a row in the flow-of-events editor does. It should also remain a single undo step and put the focus on a neighbouring row, so the two ways of deleting a step behave alike.

Today the Delete Step action in DetailsMenuActions does the work itself. It takes the row's DescriptionPane and DataNode, finds the parent and the index, calls removeRow, and pushes a RowRemoveEdit named "Delete Step". It never asks the user, and it does nothing with the focus. The flow-of-events editor already has a DeleteAction that asks first, deletes the row as one undo step, and moves the focus to the next row, or to the previous one when there is no next. I want the menu to call that with new DeleteAction(row.controller).handle(row, row.editor) rather than repeat the logic a second time. DeleteAction builds on an EditorAction base, which in turn needs RowNavigator, getNode/getLength on DataNode and WrappedNode, and DescriptionPane.getComponent as the owner of the dialog. The undo entry's name changes from "Delete Step" to the shared "Delete". The menu item stays enabled only when row != null and editable.

The test should add a step and give it the focus. It then chooses Delete Step and waits for a dialog titled "Delete", presses Yes, and checks that the list is empty. After one undo, exactly one row should be back.